The fragments that show and hide their lists pass raw integers to setVisibility and compare getVisibility against raw integers. The artist screen uses 0 and 8, and in one place it needs a comment to explain that 8 means GONE and 0 means VISIBLE. The album, all-music and favorites screens, and the home screen's divider and layout orientation, have the same habit. Readers have to remember Android's constant values to follow the show/hide logic. The code should use the named framework constants so it reads on its own, with no change in behaviour.

In FragmentArtist, opening an artist sets detailList to 0 and artistList to 8. When artists load, emptyView is set to 8, or to 0 after its text is set to info_no_artist. In showArtistSongs, emptyView is set to 8 when the track list is non-null and non-empty, and to 0 otherwise. In closeArtistDetail, detailList.getVisibility() is compared with 0 before the lists are swapped back. All of this is correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is that it is hard to read, which is why the comment in showArtistSongs has to spell out the mapping.

I replace each literal with View.VISIBLE or View.GONE. I keep the part of that comment about a null list showing the empty text while leaving the old songs in the adapter, because it still explains behaviour. The sentence that only decodes the numbers goes. I considered leaving the literals and adding more comments, but named constants make the comments unnecessary and the compiler checks them. Using View probably needs an import of android.view.View in this file, so I need to check that.

The same cleanup applies to FragmentAlbum, FragmentAllMusic and FragmentFavorite. FragmentHome passes 0 to DividerItemDecoration and to LinearLayoutManager.setOrientation, and both become HORIZONTAL. Because the constants have the same values, no logic changes. A test should confirm that opening and closing an artist still swaps the lists and reports true only when the detail list is visible, and that a null or empty track list still shows the empty view.